When the photo viewer is recreated, for example on rotation, the captions-hidden state comes back but the page the user had swiped to does not reliably come back. After recreation the viewer should show the same photo, so users keep their place.

The current test opens each viewer at page 1, toggles captions off and recreates the activity. It only calls Hosts.currentPage to make sure some page exists, then checks that captions stay hidden. It never checks which photo comes back, so a viewer that falls back to its starting page after recreation passes. The page the user swiped to is probably not written to or read back from the saved instance state, or the restore step overrides it with the page from the launch intent. I need to look at the viewer activities and make sure they save the pager's current item and prefer it over the launch index when they rebuild.

To cover this, the test swipes the pager once after hiding captions. It then asserts that the current page's title matches photo_titles[2] for that gallery. It does this for every entry in VIEWERS, because each host restores its state separately. The captions check stays, so it now runs on a page the user moved to rather than the one the viewer opened on. That also shows the captions state applies to pages created after recreation.